SwitchDispatcher is meant to serve as Coil's event-listener factory, but it gives no listener for an image request, so it cannot fill that role. It should give a listener for every request that reacts to no image-loading event, whatever its kind.

SwitchDispatcher already implements several interfaces and bridges them through its kind value. Examples are the Function it exposes and getCornerSize, which delegates to ProfileImageView.toCornerSize. The file already imports coil.EventListener. The coil.EventListener import hints that this class is a Coil listener factory, probably EventListener.Factory among the supertypes that the header cuts off. But no create(ImageRequest) exists, so Coil's factory contract is not met, and the class cannot be handed to Coil where it asks for listeners.

I plan to return EventListener.NONE instead of building a custom listener or switching on kind. No existing kind calls for tracking load events, and NONE is Coil's own no-op instance, so the override needs no allocation or state. That means I ignore kind and the request. I only need to import coil.request.ImageRequest. A test should check that create returns EventListener.NONE for any request and for any kind value.